The online-service screen uses opaque utilcode calls, `ToastUtils.W` and `d_2.R`, to show the "QQ not installed" toast and to check whether QQ is installed. Other screens use them too. These should be the library's readable, documented API so the code is clear and stays consistent across the app.

Right now `openQqChat` calls `checkQqInstalled()`, which passes "com.tencent.mobileqq" to `d_2.R`. If that returns false, it shows "本机未安装QQ应用" through `ToastUtils.W`. It is unclear what those names mean, so a reader has to guess that `W` is a long toast and `R` is an install check. I'll replace them with the named utilcode calls: `AppUtils.isAppInstalled(packageName)` and `ToastUtils.showLong(...)`. The `d_2` import becomes an `AppUtils` import. Behaviour should stay the same: the same package name, the same message, and the same early return before the key is built. I'm not adding a local wrapper, because the library already exposes exactly these calls.

The same rename has to go across the other modules too. `ToastUtils.W` becomes `showLong`, `ToastUtils.T` becomes `showShort`, and `d_2.G()` becomes `AppUtils.getAppVersionName()` wherever version text is built. Any stale comment that names the old call needs updating as well. To test it, the QQ check should return false when the package is absent and show the long toast. When QQ is present, the flow should continue.